The demo-mode flag travels between the STU control screen and the touch pad and game pad screens under a hand-typed string key. It is repeated at every sender and receiver. If one copy drifts, the pads silently fall back to non-demo mode. The key should be defined once and shared by every screen.

Today STUControlAct puts the demo flag on the TouchPadAct and GamePadAct intents with the literal "isDemoMode". Those activities read it back with getBooleanExtra and the same literal, defaulting to false. They also pass it to each other the same way when switching pads. Nothing ties these strings together. A typo on either side compiles cleanly, and the receiver simply treats the session as live, not demo. The existing comment already warns that the receiving side must read the same key, which is exactly the invariant a shared constant enforces. I'll use the project's common Define class through a static import and replace the literal with DEMO_MODE here. The other pad screens and the wider sweep of magic numbers get the same treatment.

I keep the constant's value unchanged, so the extra behaves as before. The senders in GamePadAct and TouchPadAct should switch too, so the pad-to-pad hop uses the same shared key. A test should launch each pad from STUControlAct with isDemo true and confirm it comes up in demo mode. It should also confirm the flag survives switching between pads.